Requests sent through the deprecated old GET path in NetUtils give callers nothing to hold on to, so the content-management list (and the new cloud tab beside it) cannot cancel a request still in flight when the user leaves or switches tabs. Callers need a way to cancel such a request.

Right now httpOldGet returns void. It runs checkParams, which throws on an empty url or empty params rather than returning false. It then calls listener.showLoading() and hands off to xutilHelper.get, whose handle from x.http().get is dropped. ContentManagerModel.httpGetContent goes through this path, so a fragment using it cannot stop a pending load. That matters more now that ContentManageActivity gets a third FragmentCloud tab. The fix is to carry the Callback.Cancelable up through every layer: XutilHelper's two get overloads, then httpOldGet, then httpGetContent. I am not wrapping the handle in a custom type, because xUtils already gives us the right one.

httpOldGet still needs a fallthrough return null for when checkParams is false. Since it throws instead, that branch is probably never reached, but callers should still check for null. Other callers of these methods keep compiling because they ignore the return value. A test should check that the returned handle is non-null for valid input and that cancel() on it stops the request.